Several item-click handlers in the recommend and plan screens cast adapter items to a concrete bean type before using them. This clutters the code and hides type mistakes until the app runs. The click handlers should use adapter items directly, checked by the compiler, with no runtime casts.

Today RecommendSubListActivity's item click listener takes mAdapter.data[position], casts it with `as RecommendDetail`, and passes it to RecommendListActivity.actionStart. A comment warns that every entry in mRecommend?.recommends must be that type or the click throws. The same pattern appears in the group list, the GuShi activity, EditPlanListActivity and AddChapterToPlanActivity.

The cause is probably that the adapters are declared with a wide item type, so `data` has to be cast back. The better fix is to type each adapter with its real item bean (RecommendAdapter on RecommendDetail, and so on). That way `data[position]` already has the right type. If any list holds a different type, it then fails to compile rather than throwing on a tap. I still need to check that every setList caller, such as recommends and details, supplies that type.

Once the casts go, the RecommendDetail import and the warning comment are no longer needed. The adapter class declarations in the files not shown here must change to match. A test should check that tapping a row opens RecommendListActivity with the tapped RecommendDetail.